The coins list screen's composable code is hard to follow because it relies on opaque short-named helpers for lambda base classes, equality checks, the unit return value, logging and list copying. The meaning of each call has to be guessed. I want this screen, and the related coin item, line chart and about screen code, to use the standard Kotlin runtime types and the Timber logger under their real names. Behaviour must not change: the same refresh flags, click navigation, drag reordering, logs and lifecycle effects. The goal is code a maintainer can read and change safely.

Every local class in `CoinsListScreen` extends `ha.j_2` and implements one of `ga.a_2`, `ga.l_2`, `ga.p_2` or `ga.q_2`, overriding methods named `z`, `R`, `O` and `N`. These classes are the refresh calculations, the click handler, the reorder handler, the drag check, the lifecycle effect, the content, top bar and snackbar slots, and the restart lambda. The call sites and the `super(n)` arities show what the pieces are. `ha.j_2` is a lambda base. The `ga` interfaces are zero-, one-, two- and three-argument functions. `ha.i_2.a` is a null-aware equality check. `w9.l_2.a` is the unit value. `pb.a_2.a` is a logger whose `a` logs debug and whose `c` logs errors. `x9.m_2.g0` copies the list into a mutable `ArrayList`. None of this is clear from the names, so a reader has to work it out each time.

I will switch each piece to the type it already behaves like. The lambda classes will extend `kotlin.jvm.internal.Lambda` and implement `Function0`, `Function1`, `Function2` or `Function3`, overriding `invoke`. The equality checks become `Intrinsics.areEqual`. Returns become `Unit.INSTANCE`. Logging goes through `Timber.Forest`, with `d` for the messages that were logged through `a` and `e` for the reorder failure that was logged through `c`. The list copy becomes `CollectionsKt.toMutableList`, cast to `ArrayList` so the remove-and-insert code below it stays as it is. I am not restructuring the code, for example by folding the classes into plain lambdas, because that would change the remember and recomposition structure. Here I only want names to change, not behaviour.

The arities have to match exactly. The content slot takes padding, composer and changed bits, so it needs `Function3`. The top bar, snackbar host, reorder handler and restart lambda are two-argument. The click handler and the lifecycle effect take one argument. The refresh and drag calculations take none. Each `super(n)` call stays as it is. `onCoinClick` changes from a `ga.l_2` cast to a `Function1` cast. Whatever consumes it, probably the list item composable, has to accept that type. I still need to check that `Function0`, `Function2` and `Function3` are imported in this file. I am adding only `Function1` here.

The reorder path needs care. `toMutableList` on a collection probably yields an `ArrayList`, so the cast should hold, but I should confirm that for the `ImmutableList` in use. An out-of-range index must still throw inside the try block, log the error and return before any state change. The drag calculation still logs on every evaluation and still reports dragging only when the current key is non-null.

The same rename has to happen in the files that share these helpers. `CoinItem` takes `Function0` parameters and uses `Intrinsics.checkNotNullParameter`. Its card colour refers to `AppColors.textColor` instead of the `j7.a_2.g` reference. `LineChart` gets the same lambda and logger treatment. In its empty-data branch it makes a bare `logger.d()` call with no arguments, and Timber has no equivalent for that, so that call goes. `AboutScreen` takes `Function1`, `Function2` and `Function0` callbacks. Any callers of these signatures need updating to match.

A test should pin down that the refreshing flag is true only for `Refreshing(false)` and the auto-refreshing flag only for `Refreshing(true)`. Reordering [A,B,C] from 0 to 2 should give [B,C,A]. An invalid index should leave the state unchanged and log an error. A coin click should navigate to `CoinDetail` with that item. Entering composition should call `startCoinsUpdates` once.